When a view in the bottom sheet's form is clicked or focused, the sheet should scroll to that item's position after a short delay. Today the position lookup calls an unclear static-looking method instead of the grid layout manager. The scroll is also posted through a runnable that needs an awkward cast. Make the lookup and the delayed scroll work as intended.

In the handler's invoke, the code casts the recycler view's layout manager to SpanLayoutConfigGridLayoutManager. Inside the let, though, it ignores the cast instance and calls RecyclerView.LayoutManager.T(view), an odd-named call that probably doesn't resolve to a real position lookup. The fix is to call it.getPosition(view) on the cast manager, which returns a negative value when there is no position. The existing takeIf { it >= 0 } drops that case, and position 0 still gets posted.

Then I post a ScrollToPositionTask with the sheet, the position, and an offset of 0, 250 ms later through postDelayed. It has to implement Runnable so no cast is needed. That class is part of the same change, and I still need to confirm its constructor order and that it scrolls the right layout manager. A test should show that a view at a valid position posts exactly one delayed scroll to that position. It should also show that no scroll is posted when the manager is not the grid type or the position is negative.